The binding classes, PagerViewProvider among them, implement an interface with an unclear name, ew7, and expose their root through a method named b(). Code that expects the standard AndroidX view binding contract cannot use them. They should satisfy that contract so callers can get the root the usual way.

PagerViewProvider implements ew7, and its b() override returns the root view cast by variant. The class comment says that a view whose type does not match its variant fails with ClassCastException, and a comment in b() says variant 0 holds a DotPoint root and any other variant a RecyclerView root. The contract itself is fine. What is wrong is the interface and the method name. Other bindings, such as ToolbarBinding2, OfferItemBinding, AccountRowBinding and ErrorStatusBinding, follow the same pattern, so I am moving them all together. I am switching to androidx.viewbinding.ViewBinding rather than keeping ew7 with an extra adapter, because it is the standard contract that callers already understand.

I import ViewBinding, change the implements clause, and rename b() to getRoot() while keeping the variant-based cast logic exactly as it is. Every caller of b() on these types still needs a look, and so does any place that types references as ew7. The class comment still mentions b(), and AccountRowBinding's comment does too, so those need updating. A test should check that getRoot() returns the DotPoint for variant 0 and the RecyclerView for other variants, and that a mismatched view still throws ClassCastException.